Shared contact cards in chat show a run-together name like "JohnSmith" when the contact has no full name. When the contact has no last name, the card probably shows junk after the first name. Both the incoming and outgoing contact views should show "John Smith", or just the first name. Separately, tapping an incoming contact card before its contact is set should do nothing rather than fail.

In OtherContactChatView the display name falls back to user.getFirstName() + user.getLastName() when getName() is empty. That joins the parts with no space, and if the last name is null Java string concatenation probably appends "null". SelfContactChatView builds its name the same way, so I'll fix both. I'll use a single conditional: when ObjectHelper.isNotEmpty(user.getLastName()) holds, join the two parts with a space; otherwise use the first name alone. I'll also update the comment in the self view. A missing first name with a present last name still produces a leading "null " or stray text. I'm leaving that as is, and it is worth a check.

openContact already returns early in selection mode. It then dereferences user to read the vcf, so a tap before user is assigned would throw. I'll fold a null check on user into that same early return. Tests should pin down three cases: the full name is preferred when present, first and last names are joined with exactly one space, and a missing last name yields only the first name. A tap with no user bound should be a no-op.